Several test classes repeat the same hand-written loop to wait for background threads: poll the main looper, idle it, recheck a condition. In the call screen tests the two loops give up silently after 100 rounds and never assert, so a missed ringtone start or reload dialog turns into a confusing failure later, or none at all. I want one shared wait that every test uses, and that fails right there when the awaited state never comes.

Today CallViewTest waits twice. In setup it waits for `view.callMode` to become non-zero, and in the no-audio-file case it waits for `ShadowDialog.getLatestDialog()` to be a `ReloadDialog`. Each wait runs up to 100 rounds of `ShadowPausedLooper.poll(200)` followed by `ShadowLooper.idleMainLooper()`. Neither checks the condition after the loop ends. MoreAppsTest, VideoViewTest, CallListTest and SplashViewTest carry near-copies of this loop with their own bounds, and WallpaperTest already has a private `await(BooleanSupplier)` that loops 200 times and then calls `assertTrue`. That private helper is the right shape, so rather than fix each copy I move it into a shared `testutil.Await.until(BooleanSupplier)` and call it everywhere.

For this file that means the two loops become single calls with lambdas. The `ShadowPausedLooper` import goes. `ShadowLooper` is probably still used elsewhere in the file, but that needs a check. The limit rises from 100 to 200 rounds, which only allows more time and does not change a passing run. The helper may evaluate the condition more than once, and the final check repeats it. Both predicates here are plain reads, so that is harmless. A predicate with side effects, like SplashViewTest's `getNextStartedActivity`, has to cache its result. What the tests should pin down is unchanged: setup reaches a call mode, and a missing audio file ends in the reload dialog with the music volume restored to 3. If either state never arrives, the test now fails at the wait itself.